Permission-denied snackbars hard-code the literal duration 3500 at each call site in the photo emoji tab, the common emoji tab and the contact-assignment helper. The same magic number is scattered across the codebase, so the timing can drift between screens and is hard to tune. All of them should share one named duration with the same behaviour.

Right now showCameraPermissionDeniedSnackbar and showStoragePermissionDeniedSnackbar in FragmentsTabEmojisPhoto call SnackbarHelper.makeSnackbar with a bare 3500. The storage snackbar in FragmentTabEmojisCommon and the contacts snackbar in AssignMediaToContactHelper do the same. I want a single named constant on SnackbarHelper, MED_SNACK, so the "medium" duration lives in one place. I'm putting it on the helper rather than a per-class field because the helper is the one thing all these call sites already share. In the same spirit, the bare 303 request code in FragmentTabEmojisCommon becomes MainActivityBase.REQUEST_SHOP. I probably need to check that REQUEST_SHOP actually equals 303 and matches what onActivityResult expects.

MED_SNACK must be 3500 so that nothing users see changes. The action text, the click listeners and the messages all stay as they are. I still need to grep the project for any other makeSnackbar calls passing 3500 and switch them too. A small test or assertion should pin down that MED_SNACK equals 3500 and that the request code value is unchanged.